The soft-key handling in BoxALCanvas takes a boolean named `state`, which makes it read like a pressed/released flag. It actually says which soft key is meant, right or left, because it picks the 8208 versus 136 mask. Anyone reading or calling `pressSoftKey` or `releaseSoftKey` can easily misread what the argument means. The parameter names and the doc comments should state plainly that the boolean selects the right soft key. The paint path also holds an unneeded local that adds clutter. Behaviour must stay exactly the same.

Right now `pressSoftKey(boolean state)` and `releaseSoftKey(boolean state)` pass `state` straight to `game.onSoftKeyPressed` or `onSoftKeyReleased`. They build a mask from it: 8192 when true and 128 when false, then OR in 16 or 8 according to `state ^ invert`, with `invert` fixed at false. So true always gives 8208 and false gives 136. The doc comment already says 8208 is "true" and 136 is "false", but it never says what true stands for. Since the mask values match the right and left soft keys, the boolean means "is this the right soft key", not a key state. The name `state` is misleading, especially inside `releaseSoftKey`, where a reader could think false means "released".

I'll rename the parameter to `softRight` in both methods. I'll also update the Javadoc to say 8208 is the right soft key and 136 the left, and change the inline comment in `releaseSoftKey` to say "softRight false clears bits 3 and 7 (136)". I'm keeping the `invert` variable and the XOR as they are. Folding them away would be a separate cleanup, and the comment already explains them. The subtraction-and-mask expression on `softKeyBits` stays as it is, and `pressedKeyBits` is still left alone on release. That asymmetry is documented, and this rename is not the place to change it.

While I'm in the file, I'll inline the temporary `GraphicsCanvas g = getBuffer()` in the paint branch as `onPaint(getBuffer())`. It is called in the same order inside the same try/catch, so nothing changes. Callers pass the boolean by position, so they need no edits, though I should check that the game-side `onSoftKeyPressed`/`onSoftKeyReleased` use the same meaning. A test should press and release each soft key and check that true sets and clears 8208 and false sets and clears 136 in `softKeyBits`, while `pressedKeyBits` keeps its bits after release.